The per-screen injection component for the product detail fragment refers to its dependency types and helpers by short, unclear names such as `javax.a.a_2`, `b.a_2`, `b.a.b_2`, `b.a.d_2.a` and `b.a.a_2.a`, rather than by the standard Dagger and javax.inject names. That makes the class hard to read and review. It also leaves it at odds with the sibling search, favorite and catalog components, which are being moved to the standard names at the same time. The wanted outcome is that this component names the real provider, members-injector, factory, null-check and caching types, while wiring the same objects as before.

The component keeps six provider fields and one members-injector field. The provider fields cover the navigator, repository, listener, presenter, analytics and account helper. All of them are typed with names like `javax.a.a_2<T>` and `b.a_2<ProductDetailFragment>`. In `initialize`, the four app-level providers are anonymous `b.a.b_2<T>` subclasses. Each copies `builder.appComponent` when it is created and, in its `b()` method, returns the result of an app component getter passed through `b.a.d_2.a` with the message "Cannot return null from a non-@Nullable component method". The listener provider wraps `ProductDetailModule_ProvideListenerFactory.create(...)` in `b.a.a_2.a`. The builder setters pass their arguments through the single-argument form of `b.a.d_2.a`. None of these names says what it is. A reader has to infer from context that they are a provider, a members injector, a factory, a not-null check and a caching wrapper.

The need is readability and consistency. The same shapes appear in the search, favorite and catalog components, and those files are moving to `javax.inject.Provider`, `dagger.MembersInjector`, `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull` and `dagger.internal.DoubleCheck.provider`. The mapping follows from how each name is used. The field types become `Provider` and `MembersInjector`. The anonymous classes become `Factory` subclasses. Both the one- and two-argument checks become `Preconditions.checkNotNull`. The wrapper around the module factory becomes `DoubleCheck.provider`.

The sibling files write these names fully qualified at every use. Here I prefer to import `MembersInjector`, `DoubleCheck`, `Factory`, `Preconditions` and `Provider` once at the top. This class uses the names many times, and imports keep the field block and the factory bodies short. Nothing else in the file is called `Provider` or `Factory`, so there is no clash that would force qualification. The two styles compile to the same thing, so the difference across files is only cosmetic.

The behaviour has to stay exactly as it is. Each factory still copies `builder.appComponent` at construction time. Each one still calls the same getter it calls now, and I am not rewiring any getter. The not-null message text stays word for word. The presenter is still built from `pelsarenRepositoryProvider` and `listenerProvider` after both exist, so the ordering the comment describes still holds. The factories still override a method named `b()`. Whether that matches the abstract method that `Factory` and `Provider` declare still needs a look, because it decides whether the class compiles. Further files that reference these components, or the presenter and listener factories, may need the same renaming.

I deliberately keep the builder's null handling as it is. `productDetailModule(...)` and `appComponent(...)` should still reject null right away, through the single-argument check. The private constructor's comment still holds: it is reached only through `Builder.build`, which has already checked both parts.

A test should pin down what a reader now expects from the names. First, building the component with both parts produces an injector that fills `ProductDetailFragment`. Second, each app-level provider returns what its app component getter returns, fetched again on each call. Third, a null from any of those getters throws with the exact "Cannot return null from a non-@Nullable component method" message. Fourth, the listener provider hands back the same instance on repeated calls. Fifth, passing null to either builder setter fails at once.